When a camera serves an MJPEG live stream, fetching a single image grabs one frame from the stream and returns it. The HTTP request behind that stream is never released, though. Because the stream never ends, its connection stays open and keeps pulling data after the frame has been taken. Repeated snapshots from MJPEG cameras therefore pile up open connections and keep using bandwidth. The wanted outcome is that each MJPEG snapshot, in both the dated and the plain image paths, frees its stream connection once the frame has been extracted or parsing fails.

There are two places that fetch an image, and both take the same path when isMjpeg() is true. One gets an InputStreamData with the date, length and response code through ControlHttpClientStreamData.getInputStreamAndDateWithoutBuffer. The other gets a bare InputStream through ControlHttpClientCameras.getInputStreamDataWithoutBuffer. Each wraps the stream in ControlMjpg, calls parse(), takes getSegment() and wraps the bytes in a ByteArrayInputStream. After that nothing touches the underlying stream or httpRequest again. The connection stays held, and the server keeps pushing frames into it.

The obvious fix, closing the input stream, does not work here. Closing an HTTP entity stream usually drains it to the end so the connection can be reused, and a live MJPEG stream has no end, so close would read forever. Aborting the HttpGet instead drops the connection without draining it. I put the abort in a finally block so it also runs if parse() or getSegment() throws. That covers a malformed stream or a read error partway through. I copy httpRequest into a local first, so the abort targets the exact request that was sent. The non-MJPEG branches buffer the full body, so I leave them unchanged. The returned segment is already a copy in memory, so aborting afterwards does not affect the result. Whether abort() is safe when the request has already failed or closed is probably fine for HttpGet, but I still need to check it.

A test should serve an endless multipart MJPEG response from a stub. It should then check that both image methods return the first frame and come back without hanging. It should also check that the request is aborted, including when the stream holds no valid frame and parsing throws.